Our Hilt fragment base classes, including the settings-screen base `HiltInjectedFragment`, build their component-aware context themselves. They use a project-local wrapper class and a project-local helper to read the "disable fragment getContext fix" setting. That duplicates what the Hilt library already provides. It also risks drifting from how Hilt wraps fragment contexts and reads that flag.

I want these fragments to get their wrapped context, their inflater context and the flag value from Hilt's own entry points. Attach, inflation and the retained-fragment guard should behave the same as they do now.

Today `initContextWrapper` creates a `ComponentContextWrapper` around `super.getContext()` only when `contextWrapper` is still null. In the same step it sets `contextCheckNeeded` from `LayoutHelper.isDisableFragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`, so inflated views see the component-aware context. `onAttach` compares the existing wrapper's activity, via `gw.b`, with the activity being attached. It fails with the "onAttach called multiple times with different Context!" message when they differ, which means retained fragments are rejected.

The aim is to stop owning these pieces. I'll route wrapper creation, in both `initContextWrapper` and `onGetLayoutInflater`, through `FragmentComponentManager.createContextWrapper`, and read the flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory hands back a plain `android.content.ContextWrapper`, so the public `contextWrapper` field and the local in `onAttach` widen to that type. I could instead keep the local wrapper class and have it delegate to the library. That would leave a second type to maintain for no gain, and it is the duplication I'm trying to drop. The sibling bases (`GeneratedFragmentBase`, `HiltFragment`, `HiltFragmentBase6`) get the same treatment so every fragment base matches.

Some things need a look. In this class `onAttach` keeps its `gw.b` call and `Checks.checkArgument`. I need to confirm `gw.b` accepts a `ContextWrapper` rather than only the old wrapper type. Because the field is public, any subclass or caller that relies on it being a `ComponentContextWrapper` has to be checked too. A test should cover four things. The wrapper is created once and reused on a later attach. The flag is taken from the fragment's context. Reattaching to a different activity still trips the check with the same message. The inflater returned from `onGetLayoutInflater` carries a context tied to this fragment.